Reporting a word that contains a dot or another character a database key can't hold, such as "e.g.", fails. The report never reaches the reports table. Any word should be reportable and stored under a key derived from the word, with the offending characters made valid.

Right now ReportButton trims the word and passes it straight to refGReportsTbl.child(word). A database child key can't contain '.', '#', '$', '[' or ']', and '/' splits the path into nested nodes. So a word like "e.g." either throws or lands somewhere unexpected, and the report never gets written as intended. The fix is to percent-encode just those characters as '%' plus two hex digits of the char code, so "e.g." becomes "e%2Eg%2E". I'm not swapping them for something like '_': that could collide with real words, and percent-encoding keeps the key readable. I leave '%' itself unencoded. That keeps ordinary words unchanged, so existing keys for plain words stay put and a repeat report still overwrites the same node. The payload keeps the original word in "w".

I'm also updating the comment above the trim to mention the encoding. For the test, I'll seed a single "e.g." entry, click its report button, and wait for "E.g. reported". Then I'll assert that gReportsTbl has key "e%2Eg%2E" with w equal to "e.g.". The existing flag matcher becomes a reusable helper so it can target that card.